Drawing a scaled GreenfootImage onto another image comes out the wrong size. A piece scaled from 10×10 to 20×20 and drawn onto a board covers more than 20×20 pixels. A scaled image should land on the target at the size it was scaled to, so puzzle pieces line up with the board.

In drawImage, the matrix rotates the source by getRotation() about its top-left corner. It then applies postScale with getScaleX() and getScaleY(), translates to x,y, and draws getBitmap(). The test expectations say that after scale(50, 20) the width is already 50 while getScaleX() reports 0.5. So the bitmap probably already holds the scaled pixels, and the scale factor is only bookkeeping. Applying it again in drawImage scales twice: doubling a 10×10 piece that is already 20×20 gives 40×40. The fix is to drop the postScale and keep the rotation and translation. I am not changing scale() to stop resizing the bitmap, because getWidth() and getColorAt depend on the resized pixels.

The old comment about scale acting along screen axes no longer applies, so it needs rewriting. A rotation of 90 degrees still places the source to the left of x. I should check whether other draw paths also reapply getScaleX/getScaleY. The test draws a red 10×10 piece scaled to 20×20 at (5,5) on a white 40×40 board. It expects red at (24,24) and white at (26,26).